The chat view model has a state field for the web-search status that shows beside a reply being generated. It is called isSending, but it actually holds a text like "Searching the web for …" or null. That name suggests a boolean about sending a message, which misleads anyone reading or wiring up the UI. It should have a name that matches what it holds, with no change in behaviour.

In ChatViewModel, the field documented as "What the reply being generated waits for (a web search)" is named isSending. It starts as null. The web search tool call sets it to "Searching the web for “query”" and clears it to null in a finally block. The generation's finally block also clears it, next to isGenerating.value = false. The name reads like a flag, and it sits right beside isGenerating, a real boolean. So it invites wrong use, such as treating it as true/false or thinking it tracks message sending. I am renaming it to searchStatus. I keep its nullable-string semantics and both reset points, so cancellation and failure paths still leave it null. I am not adding a separate boolean, because the string already carries what the UI shows.

A Kotlin-only rename does not protect the @JvmField callers, so every reference needs updating. That includes Java-side UI code that reads the field directly, which probably includes the chat screen composables. The same pass tidies parameter and local names elsewhere that don't match their contents. A test should check four things: searchStatus holds the search text during a web search call, and it is null after success, after a failed search, and after cancellation.